If I leave the device file download page while a video is still downloading (press back and confirm), the download is not treated as cancelled. The partly written video stays in the app's video folder as a broken file that looks like a real download. Leaving the page mid-download should behave like pressing cancel: the device stops sending, the download is ended, the partial file is deleted, and the user sees the "任务已取消" toast. This matters because half-downloaded videos clutter the local gallery and cannot be played. A test should guard this behaviour.

Today onDestroy in ActivityDeviceFileDownload only calls deleteBadFile when recordVideoStatus is not 2. It does nothing to end a download that is still running (status 1), so the device and the output stream carry on after the screen is gone. deleteBadFile also launches on lifecycleScope, and that scope is cancelled once the activity is destroyed, so the delete probably never runs. Even when it does run, it reads mRecordVideo.path only inside the IO block, so it deletes whatever the stream points at by then, not the file being cleaned up.

In onDestroy I will treat status 1 as a user cancel. I set stopByUser to 1 and call releaseDownload, the same steps the cancel button takes. The existing status-not-2 check then deletes the file. In deleteBadFile I capture the path before launching, in case releasing the download changes mRecordVideo, and I launch on GlobalScope so the delete outlives the destroyed lifecycle. I could run the delete on the main thread during onDestroy, but that puts disk I/O on the main thread, so I keep the IO dispatcher. The early return for a blank path stays as it is. I still need to check that releaseDownload is safe to call from onDestroy after super.onDestroy().

The test has to catch the page truly mid-download. A helper opens the gallery, selects the newest video, presses download and builds the download activity from the started intent. It then runs the main looper one task at a time until the target file in the "video" folder has some bytes. The test presses the toolbar back view, confirms the dialog, and drives the page through pause, stop and destroy. It then waits until the file no longer exists and asserts that the latest toast is "任务已取消".